In the video upload helper, the local that holds the stream returned to the caller is called `fis1`. The name says nothing about what it holds and suggests a numbered copy of `fis`. It should get a descriptive name so readers can follow which stream is opened, used and returned. Behaviour must not change.

The method starts `fis1` as the incoming `fis`. On API 29 and above it replaces it with the stream opened from the MediaStore asset URI, cast to FileInputStream, and passes its `fd` to `retrieverSrc.setDataSource`. Below 29 it calls `setDataSource(srcPath)` instead. Either way it returns `fis1`. The only problem is the name, which reads like a throwaway duplicate. I'll call it `inputStream`, since on 29 and above it holds the stream from `openInputStream`. That matches the same kind of cleanup in other classes, where numbered names like `textWidth1`, `start1` and `offlineRequest1` become descriptive ones.

I'm deliberately not restructuring anything. I won't drop the local in favour of reassigning the parameter, which Kotlin doesn't allow anyway, and I won't touch the cast or its throwing behaviour. Those would change semantics, not naming. No other code should need changes, because the local is private to this method. No new test is needed. Existing tests on both API paths should still pass, and below 29 the incoming `fis` should still come back unchanged.